In FilePickerFragment, the file-browser chooser dialog and the loader restart call methods with unclear single-letter names (a, b, c) instead of the named LoaderManager and AlertDialog.Builder methods. The code is hard to read and hard to check against the framework API. It should use the proper method names, matching the same cleanup in BaseActivity, LoginActivity and the dialog fragments.

In FilePickerFragment, the code that reloads a chosen uri calls getLoaderManager().a(37, bundle, loaderCallbacks). The nearby comment says the "uri" key and loader id 37 must match onCreateLoader and onActivityResult. Restarting with fresh arguments is what restartLoader does, so I use that name. The "no file browser" dialog chains .b, .b, .a, .b and ends with builder.c(). From the arguments these are a title resource, the inflated view, the cancel button that dismisses, and the OK button that reads the checked list position and launches the matching browser action. So they become setTitle, setView, setNegativeButton and setPositiveButton, and c() becomes show().

The same overloaded letter names are being renamed in BaseActivity, LoginActivity and FileSelectDialogFragment, so I map them the same way: create for a(), show for c(). Behaviour should not change. The loader id, bundle key, button labels and the position check (position >= 0) stay exactly as they are. A test should check that the dialog shows the title, the cancel button closes it, and OK with an item checked starts the chosen browser action. It should also check that a selected uri restarts loader 37 with that uri.